The comment-text presenter in the circle screens no longer builds against the rest of the project. Its lifecycle constructor parameter and its JSON response type have unclear names that match nothing we use. Its comment and reply requests call methods and accessors on the API client that the current service interface does not offer. The presenter should compile against the standard lifecycle-owner type, fastjson's JSON object and the current API service, as the other circle presenters now do. Sending a comment and a reply should keep working as before.

Today the presenter takes a `q_2` as its lifecycle owner and passes it to `BaseMvpPresenter`. `handleCommentResponse` reads the new comment id from an `e_2` through a method called `u`. `sendComment` posts through `api.addComment`, and `sendReply` goes through `ApiClient.getApi().submitReply`. The sibling code has moved on. `CircleBasePresenter` and `CircleModel` now work with fastjson's `JSONObject` and call `ApiClient.getService()`. `MainPresenter` takes an `androidx.lifecycle.LifecycleOwner` and calls `apiService` for its requests. This class is out of step with all of that, so the build breaks here.

I could wrap the old names in small adapters so the class stays as it is. But every neighbour uses the real types directly, and a second vocabulary would only hide which service endpoint is being hit. So I type the constructor as `LifecycleOwner` and the response as `JSONObject`, and read the id with `getLong("id")`. The comment goes through `apiService.saveDynamicStateComment` with the same `BeanUtils.toMap` map. The reply goes through `ApiClient.getService().saveAutomaticReport`, which is the call `CircleBasePresenter` now uses in place of its old `sendMessage` request. The argument list stays identical. The transformers and the callbacks (`CommentSubmitCallback`, `CommentErrorCallback`) stay unchanged.

`getLong` returns a boxed `Long`, so the existing `id != null` check keeps working, and the branch for a missing id behaves as it did. The `Integer.parseInt(commentContent)` argument in `sendReply` is untouched and still needs its own look. Other callers that build this presenter need a `LifecycleOwner`, which should hold if they are fragments or activities, but that is worth confirming. A test should check three things. A response carrying an id sets it on the `CommentInfo`. A response without one takes the null path. `sendComment` hands the mapped comment to `saveDynamicStateComment`.